The validator for constants that only contain constant parameter usages misjudges constants that reach the same constant by two separate routes, such as A using B and C and both using D. It should judge each reference path on its own, so such shapes are handled correctly and real cycles are still caught.

Right now `recurseConstants` takes one `visitedConstants` set per top-level constant and passes that same object down to every usage it finds. Whatever one branch marks as visited stays in the set while its sibling branches are walked. In a diamond, D is marked while walking B. When C reaches D, D already looks visited even though it is not on C's own path. Depending on how the method treats a visited name, that probably produces a false cycle problem or skips checks that should run. The set should hold only the ancestors of the current usage.

I'll give each recursive call its own `new HashSet<>(visitedConstants)`. An alternative is removing the name again after the recursion returns, but that needs care on every exit path. Copying is simpler, and constant graphs are small. A real cycle still shows up, because each path's copy still carries all its ancestors. I also need to update the comment in the top-level loop, which still says the set is shared.

Tests should cover three cases:
- A diamond of constants gives no problem.
- A direct or indirect cycle is still reported.
- A non-constant usage reached only through the second branch of a diamond is still found.